Several accessors on UserPrefs are named for something other than what they store. getUid and setUid actually handle the user's role. Some string getters return a different field than their name says: getConstellation returns the background, and getShopName returns the star sign. Login also saves auth status through setVipId. Callers should be able to trust that each name reads or writes the value it describes.

Today setUid writes through setUserRole, and the login paths pass entity.getRole() into it. The seller branch stores entity.getAuth_status() through setVipId. Several string getters read a different slot than their names suggest: getConstellation reads getUserBg, getShopName reads getStar, getShopSignPic reads getUserDesc, getVipEndTime reads getShopName, getImToken reads getShopPic, and getNickname reads getVipOutDate. Only doc comments record which setter each one pairs with. I would rather rename the accessors than add more comments, and I am not changing which AppPreferences slot is used. That keeps persisted data compatible across upgrades, and each getter then matches its setter by name. So uid becomes role, vip id becomes auth status (setAuthStatus probably replaces setVipId), and the string getters take the names of the values they return.

The risky part is that names swap places. getShopName and getShopSignPic survive as names but now return different data. An unreviewed caller would still compile and quietly read the wrong field, so I have to check every caller of those names, not just fix compile errors. getUid and setUid callers need updating: LoginActivity, BindMobileActivity, ApiService, AboutActivity, and SettingActivity, whose comments about uid 1 become role 1. The login tests should keep asserting that getRole is 1 or 2 after sign-in. Ideally a round-trip test would also pin that each setter's value comes back from the getter with the same name.